Logging across the SDK is split between two helper classes, `LogUtil` and `LogUtil2`. Report requests, parsers, config and report managers, and file utilities all call `LogUtil2`. This makes it unclear which helper controls log output, tags and levels, and any logging switch or format has to be kept in step in two places. Every class should log through `LogUtil` alone, so there is one point of control. Log messages, tags and levels should look the same as today, and the reporting, retry and parsing behaviour must not change.

In `SlowReportRequest`, `LogUtil2` builds the `TAG` through `makeLogTag(...getName())`. It also logs a debug line before each attempt in `execute`. In the failure path it logs errors with printf-style arguments (`%d`, `%s`) for the retry count, code and message. The retry logic is separate from the logging. While `retryCount < MAX_RETRY_COUNT`, the thread sleeps for `RETRY_DELAY_MS` and re-executes the saved map. Otherwise it logs a final error and resets the count. I want to leave all of that untouched and only point the calls at `LogUtil`.

The task is a mechanical rename, but it only works if `LogUtil` offers the same surface that callers use from `LogUtil2`. That means `makeLogTag` taking either a class name or a plain string, `d`, `e` with varargs formatting, and `w` with a throwable, which `FileUtils` uses. I still need to check those signatures, and whether `LogUtil.e` really formats its arguments instead of just joining them. If it does not, the retry messages would come out with raw `%d` placeholders. I should also check whether `makeLogTag` in each helper adds the same prefix or truncates the same way, because log filters may depend on the tag text.

The same swap applies to `FastReportRequest`, the parsers, `SdkConfigs`, the online-time and open-id report managers, `FileUtils`, and probably further classes. A project-wide search for `LogUtil2` should come up empty afterwards. Whether `LogUtil2` itself can then be removed is a separate question that needs a look. A test should pin down three things: the build compiles, a formatted failure line renders with real values, and the retry count and delay behaviour stay exactly as before.